The activity code has naming that makes it hard to read and review. In acv4, the field holding the image view is named `ImageView`, the same as its type, so lines like `Glide...into(ImageView)` look like they use the class and not the field. In the store click handlers of acv4 and acvt3, the parsed link variable is misspelled `uir`. The wanted outcome is ordinary Java names, with no change in behaviour, so the code reads clearly and future edits are less error-prone.

Today acv4 declares a field `ImageView ImageView`. It assigns it from `findViewById(R.id.imageView16)` in onCreate and later passes it to Glide's `into(...)` inside showdata. Java resolves that correctly, but a reader sees the type name used as a value, and the comment about ordering also calls it `ImageView`. The store_layout and store_button listeners parse `storelink` into a local named `uir` and then open it with ACTION_VIEW. The two listeners in acvt3, alert_button and store_button, do the same thing.

The fix is a pure rename. The field becomes `imageView`, following lowerCamelCase for fields, and every use in the class changes with it: the assignment, the Glide call, and the comment that explains why showdata must run after the lookup. I keep the comment and only update the name in it, so it still describes the real field. Each `uir` local becomes `uri`. Because these locals live only inside their anonymous listener, that rename can't clash with anything. I leave other odd names, such as `imageView1` used as the Glide load source and the class names, alone to keep this change small. Those are probably worth their own pass.

The one risk is a missed reference to the field. The compiler catches that, since the old `ImageView` would then resolve to the type and fail at the `into` call. No behaviour changes, so a test only needs to confirm the build and that tapping the store controls still opens `storelink`.